When a search or chat request fails, the user sometimes gets an empty error toast or a raw internal message. This happens because the error's message is used directly and falls back to an empty string. Failures should show a meaningful, consistent message, and this should hold across screens, not just in the search flow.

The failure branches in SearchController send `result.error.message() ?: ""` to `errors`. One is the initial load's `Failure` case. The other is the send path, where the error goes out unless it is `RateLimited`. So any error without a message produces a blank notification, and errors that do carry a message show whatever low-level text they hold. The same pattern appears in CustomsFormViewModel's toast and in SearchTask's `ApiFailure` branch. The real problem is that there is no shared mapping from error to user-facing text.

I want one helper, `BoxModifiers.errorMessageFor(error)`, and every call site uses it. Patching each `?: ""` with its own local fallback would let the screens drift apart. The `RateLimited` guard stays exactly as it is, because that case is shown through `limit` state and not as a toast.

The helper needs a look at how it handles a null message and each known error type. A test should check that a message-less failure never yields an empty string, and that rate limiting still sends nothing to `errors`.